The view-binding code in the cross-promotion screen and its adapters is cluttered with noise that the tools flag as redundant. Every findViewById result is explicitly cast to a type the compiler can already infer. There is also a stray getLayoutParams call whose result is thrown away, and `this.context` is used in one spot where plain `context` is used everywhere else. This is cleanup only: the screen should look and behave exactly as it does now, with less warning clutter.

In CrossPromoController.setup, the toolbar, appBar, collapsingToolbar and recyclerView fields are bound through `((MainActivity) context).findViewById(...)`, and each result is cast to Toolbar, AppBarLayout, CollapsingToolbarLayout or RecyclerView. Since Activity.findViewById is generic on newer SDKs, the return type is inferred from the assigned field, so those casts are redundant. The outer cast of context to MainActivity is a different case. Context has no findViewById, so that cast must stay. The same redundant-cast pattern shows up in the view holders of TermsAdapter and CrossPromoAdapter, where View.findViewById results are cast to TextView, ImageView and RelativeLayout. I'll clean those up together.

Two smaller items are in setupHalfLayout and setup. The first is `collapsingToolbar.getLayoutParams();`, whose result is never used. The second is `new GridLayoutManager(this.context, 3)`, which uses `this.` inconsistently. Dropping the getLayoutParams call should be behavior-neutral, since it is a plain getter. Changing `this.context` to `context` is only safe if no local or parameter in setup shadows the field. From what I can see, setup takes no parameters and already uses `context` freely for prefs, so this probably holds, but I'll confirm before relying on it.

The one real risk is the project's compile SDK. Removing the casts only compiles if findViewById is the generic version, so I need to check the build configuration. If a view ID maps to a different type than its field, the mismatch would still fail at runtime as a ClassCastException, just as the explicit cast did. A quick smoke test is enough: open the main screen in both the online and offline paths, confirm the toolbar, collapsing layout and grid render, and scroll the terms list.